In the main adapter, the renovation service section and the videos player section each add a new tap listener to their inner list every time they are bound. A recycled or rebound row therefore keeps stacking listeners. One tap then fires the selection handler several times, and some of those calls can run against a stale adapter. Service selection can repeat or act on old data, and listeners pile up for as long as the screen is used. Each inner list should react to a tap exactly once, however often its row is rebound.

In onBindViewHolder, the RenovationServiceVh branch builds a fresh RecyclerItemClickListener and passes it straight to addOnItemTouchListener on db.db.recyclerView. Its lambda captures the current adapter and calls onRenoServiceSelected(adapter, db, view, position1). The VideosPlayerVh branch does the same with a lambda that reads itm.getItemList().get(position1). The inner RecyclerView lives inside the holder's binding, so it survives rebinds and recycling. Nothing ever removes the earlier listener. Each bind adds one more, and every older listener still holds whatever adapter or item it captured when it was created. That accumulation is the bug.

My fix is to keep a reference to the listener on each holder, in a clickListener field on RenovationServiceVh and on VideosPlayerVh. On bind, I remove the previous listener if there is one, create the new one, store it, and register it. I considered registering the listener once in the holder constructor, but the lambdas depend on per-bind values: the freshly built adapter in one case, and itm in the other. Moving them would mean routing that state through the holder some other way. Replace-on-bind keeps the current structure and only removes the duplicates. The null check covers the first bind, when no listener exists yet.

The videos lambda does nothing with proItem today, and I leave that behaviour alone. Other holder branches in this adapter probably follow the same add-on-bind pattern and still need a look. A test should bind the same holder several times, or bind a holder, recycle it and rebind it. It should then simulate one tap and check that onRenoServiceSelected runs exactly once, against the adapter from the most recent bind.